The result screen's state fields have names that hide what they do. The flag that sends the game to the result phase is called `lastRow`. The values that decide whether the confirm and pay buttons are lit are called `firstAvail` and `lastSlot`. The replay-offer value is called `eventFlag`. Anyone reading the render loop, the tap handling or the packet parsing has to trace each field back to the RESULT packet to learn what it means. These fields should be renamed after their purpose, so the result-screen logic can be read directly. Behaviour must not change.

Today, parsing a RESULT packet fills a group of GameState fields. It reads `firstAvail` as a byte between the battle room and the pay amount and `lastSlot` as a byte right after the pay amount, and it reads `eventFlag` right after the result type. At the end it sets `lastRow = 1`. In the canvas, the round-end logic looks at `lastRow`. When it is non-zero, the game goes to phase 9 and resets `clickCounter`, and this happens in both the `replayFlag == 0` branch and the replay branch. The result overlay draws the left button lit when `firstAvail == 1`, dimmed when it is 0, and not at all for any other value. It draws the right button lit when `bonusValue > 0` and `lastSlot == 1`, dimmed when `lastSlot == 0`, and not at all otherwise.

The problem is only the naming. `lastRow` sounds like an index into `scriptRows`, which sits next to `scriptRow` and `scriptRowCount`. In fact it is a "result has arrived" marker, so someone could easily mistake it for a row position. `firstAvail` and `lastSlot` sound like slot bookkeeping. In fact they switch the confirm button and the pay button on. `eventFlag` is really whether a replay is offered. In the tap handler it gates the confirm dialog on a "1" script line. I want names that say this: `resultReady`, `confirmOn`, `payOn` and `replayOffered`.

I am renaming the fields and keeping their types and values as they are. Turning them into booleans might seem cleaner, but the code depends on more than two states. `firstAvail`, `lastSlot` and `eventFlag` all start at -1 in the GameState reset. The overlay treats "neither 0 nor 1" as "draw nothing", and the right button's "1 but no bonus" case also draws nothing. A boolean would fold those cases together and change what is drawn. So `confirmOn` stays an int, `payOn` and `resultReady` stay shorts, and `replayOffered` stays an int. The comments in the overlay and in the phase-9 logic need to be rewritten to use the new names. That way the tri-state explanation is still correct.

The rename goes beyond this file. GameState has the declarations, the reset values (-1 for the three flags, 0 for `resultReady`), the replay-offer check in the tap handler, and both sets of hit-box checks for the confirm and pay buttons. The pay checks test `payAmount > 0` together with the flag. The RESULT case in PacketHandler assigns all four fields. The screen test asserts on `lastRow` after a replay ends. The GameState code near the autoMode "1" marker probably needs a look as well, in case it touches one of these fields. After the rename, any remaining use of an old name should fail to compile, so a build will show whether I missed one.

In this file, the edge cases are the tri-state branches. In the overlay I must keep the `else if` structure exactly as it is. The left button must be skipped for -1, and the right button must be skipped when `payOn` is 1 without a bonus. The round-end logic has to keep checking `resultReady != 0` in both replay branches, so that a result that arrives mid-replay still ends on phase 9.

For tests, the existing replay test already pins the key behaviour. After the last round's answer, the result-ready flag equals 1 and the replay ends on the result, so I only need to move that assertion to `resultReady`. A useful companion test would feed a RESULT packet with confirm and pay set to 1, 0 and another value, and check two things: that the parsed fields keep those values, and that taps in the two button regions only take effect when the matching flag is 1.